The test methods in TmtmsceneConTest are named after numbered "jobs" (job01…, job02…, jobs23And24…), and the class comment also speaks of "the jobs of TmtmsceneCon". Those numbers mean nothing to a reader who does not have some outside list beside them, and they go stale as soon as handlers are added or reordered. The test names should describe only the behaviour each test checks, and the class comment should call the controller's entry points "handlers", as the test bodies already do. Test logic and assertions must stay exactly as they are.

Today every test in TmtmsceneConTest carries a prefix such as job01, job02, up to job25, with one test called jobs23And24TheLicenceIsRefused. Each name then goes on with a plain description, for example SavesFromFormFieldsAndFromJson or OpensAnOpSceneWithTheHostsDomainAndTheRolesApps. The class Javadoc says it covers "the jobs of TmtmsceneCon". Inside the tests, though, the controller endpoints are called handlers; the loop in the catalogue test even names its variable `handler`. So the file already uses two words for the same thing.

The cause is that the numbers point to an ordering that lives outside this file. Nothing here explains what job 14 is, and one number is shared by more than one test (job02 has three). A number prefix makes a reader look somewhere else, and it adds nothing that the descriptive part does not already say. I'll drop the prefix and keep the description. Since the descriptions were written to follow the prefix, they read well on their own once I lower-case the first letter: savesFromFormFieldsAndFromJson, getsOneScene, renewsAScene, and so on.

The other option the code suggests is to keep numbers but make them consistent, or to move the grouping into @DisplayName or @Nested classes named after handlers. That would be more work for no real gain, and it would still hang on to the outside numbering. A plain rename is smaller and keeps the test bodies unchanged. In the Javadoc I'll change "jobs" to "handlers" and leave the rest of the sentence as it is.

There are a few cases to check. The three job02 tests get distinct names after the prefix goes (opensAnOpScene..., keepsAGivenDomain..., refusesBadJson...), so they don't clash. The jobs23And24 test is harder: its description, TheLicenceIsRefused, starts with an article, so it becomes theLicenceIsRefused. That is a little unlike the verb-first style of the others, but it is still accurate and unique. I'll also check that no two names collide anywhere in the class. The savesGetsUpdatesPagesAndDeletes pair stays apart because one ends in Apis and the other in Apps. job25 is not annotated `throws Exception`, and I'll keep that as it is.

The string literals inside the tests still carry codes like "J01-FORM", "J14" and member codes like "M02B". They are test data that keep records apart between tests, not names, so I'll leave them. Renaming them would risk breaking tests that rely on those records not overlapping. Nothing else should need to change, since JUnit finds tests by the @Test annotation and not by name. Still, any build setting or CI filter that picks tests by a name pattern such as "job*" probably needs a look.

No new test is needed. The check is that the class compiles and every test runs and passes as before, with the same number of tests. That shows the rename left the behaviour alone.